In the window-closing code of WindowManager, the save-before-close prompt keeps its title and the user's answer in cryptic abbreviated locals (ttl, cfm). That makes the cancel/yes branching harder to read than it should be. Give them descriptive names, with no change in behaviour.

When a modified document's window is closed, the code builds a message and a title and calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It then returns early on CANCEL_OPTION or CLOSED_OPTION and goes into the save path on YES_OPTION. The locals holding the title and the returned choice are named ttl and cfm. Those are hard to read, and cfm in particular hides that the value is the user's answer. I am renaming them to title and answer and leaving msg as it is, since it is already clear enough. Related classes, such as MainWindow's screen and frame sizes and DocumentManager's extension check, probably get the same kind of cleanup.

This is a pure rename within one method. The dialog text, the option type and the comparisons against the JOptionPane constants stay exactly as they are, so there is no new behaviour for a test to pin down. Existing tests of the close prompt should still pass, and a compile check would confirm that no leftover references to cfm or ttl remain.